The composable restart lambdas, such as TextFieldLambda, are typed against unclear project interfaces like m3.e_2 and m3.a_2 and use a method named f. Code that expects Kotlin's standard function types cannot take them directly. They should present themselves as ordinary Kotlin two-argument and zero-argument functions, so that callers and the Compose runtime can use them without adapters.

Today TextFieldLambda implements m3.e_2 and overrides f(composerArg, flags). That method casts the first argument to J.p_2 and calls ComposeComponents.ActionRow with the stored text, enabled and onClick, passing J.d_2.T(changed | 1) and defaultFlags. The click callback is stored as m3.a_2. Those names say nothing about their shape, and anything built on kotlin.jvm.functions can't hold these objects. My fix is to implement Function2<Object, Object, Object>, rename f to invoke, and make onClick a Function0 in the field and the constructor. The body stays as it is. I'm not adding a bridge class that wraps m3.e_2, because that keeps two parallel type families alive.

The change has to happen across the sibling lambdas together: CardLambda, RecomposeLambda, DispatchContent, ScreenLambdaDispatch and the rest. It also reaches the casts at call sites that still say m3.a_2 or m3.c_2. ActionRow's parameter type probably needs updating too, which I still need to check. A test should confirm that invoke still calls ActionRow with the same arguments, and that a lambda built with a plain Function0 compiles and gets passed through.